The open user folder view no longer matches the launcher, drag source and app item interfaces it depends on. It calls launcher methods and overrides a drag callback that no longer exist, and it reads position fields that app items do not have, so the project cannot build and the launcher cannot be started under tests. It should compile again and behave as before.

OpenUserFolder still overrides onDropped, calls launcher.closeFolder and launcher.openFolder, and copies posX, posY and posZ from the long-pressed ApplicationInfo into dragX, dragY and dragZ. The other drag sources, FolderView and RecentAppsGridView, are moving to onDropCompleted(View, boolean). FolderView also moves to showFolderColorPicker for its color chooser. So this class is the odd one out. I align it rather than adding compatibility shims on the launcher side, because the old names would only hide the mismatch. The close calls pass a boolean, so they probably belong to a user-folder close method, closeUserFolder(this, boolean), which differs from FolderView's one-argument closeFolderView. The long-click path keeps its current order: it calls dragger.onDrop first, then closes the folder, records draggedItem and notifies the removal.

The saved position maps screen to dragX, cellX to dragY and cellY to dragZ. The field names stay the same, so onDropCompleted still uses them. It is worth checking that whatever reads them later expects that order. A test, probably built on the new launcher test host, should open a user folder, long-press an item, and confirm that a successful drop removes it from the adapter while a failed one does not.